The weak preferences-backed property can misbehave in two ways. A missing preferences source gets cached as "value absent", so the key keeps reading as null even after preferences become available. Also, concurrent writes can reach disk in a different order than they reach the cache. Both should be fixed so the cache and stored preferences stay consistent.

In the getter, when the weak reference is empty, I reread through propertyAccessStrategy using this?.get(key, null). If preference is null, that safe call returns null, and the code then sets valueAbsentState = true as if the key were truly missing. That flag probably makes later reads return null without consulting preferences again, so a transient lack of a preference object becomes sticky. The fix is to set the absent flag only when preference is non-null and the read really came back null.

In the setter, the cache update happens under synchronized(this), but persistValue runs after the lock is released. Two writers can interleave so the cache ends up holding A while disk holds B. Moving persistValue inside the same lock keeps the write order identical for cache and disk. The cost is disk I/O under the lock, which I accept for correctness. I should check that persistValue does not call back into this property in a way that could deadlock, although reentrant monitors make that probably harmless. Tests should cover three cases: a read with a null preference that is followed by a read with a real one, which must not return a cached absent value; a genuinely missing key, which should still be cached as absent; and concurrent setters, which must end with cache and disk agreeing.